The elements list view should show loaded elements through their item bindings and show its loading placeholder for places not loaded yet. Today its adapter cannot reach the view's item bindings, and the placeholder holder relies on unclear data-binding calls, so the list's rows are not set up reliably.

The view keeps its bindings in itemBindingRegistry, which is private, so an adapter in the same module cannot ask which binding shows an item or which layout to inflate. I make it internal rather than copying the registry into the adapter. That way the adapter always reads the registry the view holds at that moment, just as its diff callback goes through the view's diffCallback. Public would expose more than the module needs.

The loading holder's init fills in the "loading" text when the layout is simple_list_item_1. For any other layout it calls DataBindingUtil.a and binding?.o(), names whose meaning is unclear. I switch these to getBinding and executePendingBindings, which say what is meant. The existing try/catch that reports errors to AnalyticsHub stays in place. I also make the text1 lookup null-safe so a missing view cannot crash the placeholder. A test should check that a placeholder on simple_list_item_1 shows the loading string. It should also check that a custom data-bound placeholder runs its pending bindings without throwing, and that with skipPlaceholder set, unloaded places get an empty view.